The XSim debug/run action no longer builds. The interpreter start-action base classes, the run-launch cache, the XSim console registry, XSimVlog and the debug-target API it relies on have renamed or reshaped several members, and this class still calls the old ones. I want both launch paths working again: the argument-driven debug start and the evaluation guardian. Both should still relaunch a pending launch, resolve the project, create the simulator session, console and debug target, and register with the memory monitor, with the same behaviour as before. Until then no XSim simulation can be started or debugged from the IDE.

Right now both entry points in this class do the same thing. They peek at the run-launch cache for a pending launch, resolve a project, build an XSimVlog session, activate the XSim console, name and create the launch and its IntrpDebugTarget, and register that target with the MemoryMonitor. One entry point takes explicit arguments. The other, getEvaluationGuardian, works from the current editor or the preset project. All of this is written against members that the surrounding APIs no longer offer: getPendingLaunches on DVTRunLaunchCache, the inherited project, verbose and defaultArgs fields, getTargetEditor, activate() on the console, getDebugHandler on XSimVlog, and getActiveThread on the debug target. That is why the class fails to compile.

The cause is a coordinated rename in the base classes and collaborators. The sibling IntrpStartActionCommon has already moved from its own singleLangProject field to rfProject and uses getTextEditor, so this subclass has to follow. The inherited Verilog project is now rfProject. The flag that goes into the XSimVlog constructor and XConsoleRegistry.getConsole is now isRunInBatch. The guardian's fallback argument list is customArgs. The launch cache exposes getLaunches. The scheduler handed to IntrpDebugTarget.create comes from getThreadScheduler, and the thread accessor is getCurrentThread. The console is switched on with setActive(true, project) and no longer with activate(), so I pass the owning IProject, the same one used to look up the console.

I am keeping this a straight migration and not restructuring anything. The two methods duplicate a lot and could share a helper. That is tempting, but the guardian reassigns rfProject from the editor and computes adjustWaveViewer from "+dvt_sim_run_mode", while the argument path takes it as a parameter. Folding them together now would mix a behaviour change into an API catch-up. Every call site keeps its order. The debug target is created before it is added to the launch and before attachDebugger. startThread stays last, and the precompiled-project check still runs before onProjectPrepared.

There are a few spots I want to look at carefully. The verbose flag was passed in the position the comment calls the simulator's interactive mode. isRunInBatch replaces it there, so I should confirm in XSimVlog and XConsoleRegistry that the parameter's meaning lines up with the new field name and isn't inverted. In the guardian, finalArgs is assigned the caller's list directly, and the nearby comment still talks about defaultArgs, so that wording needs updating to customArgs. The null checks keep their shape. A null rfProject still throws IllegalStateException in the argument path. In the guardian it still reaches the no-editor throw, and the outer catch turns that into a CANCEL.

Other files are moving in step, like HidEvalCenter's value-holder calls and the reflection contributor, but they don't touch this class directly. Still, I should probably grep for any other subclass of IntrpStartAction that still refers to project, verbose or getActiveThread, because they will break the same way. The launch-name strings stay exactly as they are: "<project> Run" or "<project> Debug", and the target names of the form "<project> - <test> (Sim)".

A test should pin down a few behaviours. When the cache holds a launch, both entry points return CANCEL_STATUS and relaunch or finish that launch without creating a new session. With no project and no editor, the argument path throws and the guardian returns CANCEL. A normal run produces a launch named "p Run" when adjustWaveViewer is true, with exactly one debug target attached, and the project's console ends up active. The thread accessor returns null when no debug target exists yet.